RecomposeAction, which stores the arguments of one ImageComposable.draw call so it can be replayed, still refers to shared types by unclear short names such as c41, bs0, b20 and hy2. Readers cannot tell what these are without digging. It should use the descriptive names now used for these types across the codebase, so the class reads consistently with its callers.

RecomposeAction extends c41, implements bs0, keeps its style argument as a b20, and returns hy2.a once it has replayed ImageComposable.draw. The rest of the codebase is moving to readable names for these shared types. CleanerUi builds its content lambdas as ComposableLambdaBox, ComposableBlock implements TwoArgLambda, and the unit value is UnitSingleton.a. Going by the super(2) call and its use, c41 is probably the base lambda class (KotlinLambdaRoot) and bs0 the two-argument lambda interface. This class needs to match, or its signatures will no longer line up with the renamed types.

This is a rename only, so the behaviour must stay exactly the same. The changed flags still come from zs.C(this.state | 1), and the arguments are still passed to draw in the same order. The field and constructor types change together, and ImageComposable.draw probably has to accept ComposableLambdaBox, which still needs a check. A test only needs to confirm that the project compiles and that invoking a stored RecomposeAction still calls draw and returns the unit singleton.